The audio capture, playback and voice-recognition code is full of StringBuilder chains that build diagnostic messages and then throw them away. They are never printed. In the capture loop this happens on every read, so each audio frame creates garbage for no purpose. The dead message-building should be gone, so the hot paths are leaner and the code reads more clearly. Behaviour must not change.

In AudioCaptor, startCapture and stopCapture each build a "success" string with the thread name and discard it. In the capture runnable it is worse. Every pass builds a "ret = ..." message with occupyPossible, the buffer length and the thread name. Every positive read then builds a second message that indexes byteBuffer at 0, len - 1 and len / 2. None of these results is assigned, logged or returned, so they only cost allocations on the audio thread. Deleting them changes nothing the caller can see. The listener is still read once per pass and called with byteBuffer and ret, and the ret == 0 counting that reports an error after more than 10 empty reads stays as it is.

I could route these through a real logger instead. Nothing here consumes them, though, and per-frame logging would hurt the audio thread, so plain removal is the better fit. The same dead chains sit in AudioPlayer, AudioDefaultPcmStreamRecorder, VoiceRecognizer and RealtimeTranslator. In the last two, the isOk locals from createNewFile and delete exist only to feed those strings, so they go as well. The catch blocks become empty, and the comment in RealtimeTranslator init changes to say a create failure is ignored. A test should confirm that frames reach the listener and that start and stop still return true.